The app-wide container pulls its logger from the UI training package and imports it under the alias `Logger`. Core wiring code should not depend on a screen-level package, and the alias hides which logger is actually in use. The container should log through `AppLogger` by its real name, taken from a shared, non-UI location, with the same messages and levels as today.

Right now `AppContainer` imports `app.ui.training.AppLogger` as `Logger`. It calls `Logger.error` when the authorization bootstrap fails and when `localTrialTimer.start()` throws. It calls `Logger.warn` when `checkVersion` or `startLocalTimer` runs before `initialized` is set, and `Logger.info` when the version check fails and the failure is ignored. That makes a long-lived singleton depend on a UI feature package. The alias also makes it harder to search for logger usage. Once `AppLogger` lives outside `app.ui.training`, probably in the same package as `AppContainer`, the import can go and the calls can use `AppLogger` directly, with no new import needed. A second alias or a wrapper would just keep the indirection.

The behaviour must stay the same. The tags, the Chinese message texts, the levels and the passed `error` all stay as they are. The `runCatching`/`onFailure` structure and the early returns on `!initialized` do not change. Other files that import `AppLogger` from the old package need their imports updated, and that still needs a check across the project. I can't find a good unit test for a pure relocation. A successful compile is the real check, plus perhaps a test confirming that `checkVersion` before initialization still logs a warning and returns.